In the twin-names screen, the field that holds the pager's starting index is called `id`. That name suggests a database row id, but the field really holds the "position" extra passed to the screen, so readers misread it. The field should have a name that says what it holds. The screen should behave exactly as it does now. The same kind of unclear naming, like the misspelled `messaage` in the share code, should be tidied too.

The activity has a package-private int field `id` that defaults to 0. When extras arrive, it is set from `extras.getInt("position")`. Both the "boy" and "girl" branches pass it to `viewPager.setCurrentItem`. Its only job is to pick which pair the pager opens on. The name `id` clashes with the idea of a row id, and the query nearby uses `language` and gender, so a reader could assume it filters rows. I'm renaming it to `startPosition`. That keeps the existing Javadoc about defaulting to 0 accurate, and it matches the clamping comment next to `setCurrentItem`. The extra's key stays "position", so callers are unaffected.

I'm renaming rather than making the field a local, because it is package-private and other code may probably read it. I need to search the project for any other reference to `FinalTwinNames.id` before committing. Behaviour must not change: it still defaults to 0 when extras are absent, and it is passed unchanged to `setCurrentItem` in both branches. A test should pin down that an intent with position N opens pair N, and that no extras opens the first pair. Alongside this, I'm renaming `messaage` in ST_Activity's share code to `plainMessage`, again with no change in behaviour.